The shared toast helper misbehaves in several ways. Calling showToastBlack or showToastTop from a background thread can leave that thread stuck for good, because the fallback never returns. On newer Android versions a plain text toast has no custom view, so the styling code fails, even on the main thread. The toast's position is fixed by whichever method first creates it, so a later "top" call may show in the centre. Any of these methods should work from any thread without blocking the caller, should not crash when there is no view to style, and should show at the position the method promises.

Today showToastBlack and showToastTop build or reuse the static toast inside a try block. If anything throws, the catch block calls Looper.prepare(), rebuilds the toast, shows it, and then calls Looper.loop(). On a worker thread without a Looper, this runs that thread's message loop, and the loop does not return until the looper quits. Nothing here ever quits it, so the caller is stuck at that point. showToast(int) has no fallback at all, and its comment tells callers to use a thread that already has a Looper.

There is a second fault on the main thread. Each method casts toast.getView() to LinearLayout and reads its first child. For a text toast on a recent platform, getView() returns null, so getChildAt throws a NullPointerException. In the two try/catch methods, that sends control to the catch block, where Looper.prepare() on the main thread probably throws again because the main thread already has a Looper. So the fallback turns a styling problem into a crash. showToast(int) simply throws. The third fault is position: setGravity runs only when the shared toast is first created. showToastTop after showToastBlack therefore keeps the centre gravity, as the field's own comment admits.

For threading, I will not keep the prepare-and-loop approach. Even with a matching quit it would still tie up the caller, and it scatters the shared static toast across threads. Instead, each public method checks whether Looper.myLooper() is the main looper. If it is not, it posts a call to itself onto a Handler on the main looper and returns at once. All work on the static toast then happens on one thread, which also removes any race on the field. This also covers a worker that has its own Looper, such as a handler thread: it is not the main looper, so its call is posted too. Main-thread callers still run synchronously. Off-thread callers now get the toast slightly later, which is acceptable for a toast. The lambda only captures msg, which is effectively final.

For styling, I guard every cast with an instanceof LinearLayout check on the view. A null view then skips the size and colour tweaks and the toast still shows in the default look. For position, setGravity moves out of the creation branch and runs on every call, CENTER for showToastBlack and showToast(int), TOP for showToastTop. The field's comment must change to say the toast is made and changed on the main thread only and that gravity is set on each call. The method comments that mention the Looper fallback must go too.

Once Looper.prepare and Looper.loop are removed, the catch blocks just repeat the try body with the same guards. That is probably redundant now, but it is harmless, and I leave it in place rather than widen the change. The new Handler import is the only other edit needed in this file.

A Robolectric test should pin this down. On the main thread, each of the three methods should show a toast whose text ShadowToast reports. This includes the resource-id variant, checked against the app-name string. Robolectric's text toasts have no view, so this test also exercises the null-view path. From a plain worker thread, calling showToastBlack and showToastTop should let the thread finish: the test joins with a 5000 ms timeout and asserts the thread is no longer alive. After the main looper is idled, the latest toast text should match.